The device settings update cannot mark or unmark a device as a favourite (common device). Users need to toggle a device's favourite status from its settings. Any update that doesn't touch the flag must leave the existing favourite state exactly as it is.

ThingSetting is the bean that carries setting updates: nickname, avatar, time difference, specs, default states and the rest. It has no field for the favourite flag, so a settings request has no way to say whether the device is a common device. I'm adding a commonDevice field with a getter and a setter. I'm typing it as a nullable Boolean rather than a primitive boolean, because a primitive would default to false. That default would probably be serialized on every update and silently unfavourite devices whenever someone only renames them. With null, the field should drop out of the request and the server keeps its current value. The getter follows the isCommonDevice naming even though it returns a Boolean.

Callers that build a ThingSetting for the favourite toggle still need wiring, and that needs a look. A test should check two things. First, a setting with the flag left unset serializes without any commonDevice key. Second, setting it to true or false sends that exact value.